The invite popup's WeChat share does not build against the current share options. It passes shareType, url and imageUrl, and the options type uses other names for those. The popup should share the invite link, title, description and app image to a WeChat chat with the named fields the options type expects.

Today the invite popup calls wxShare with a SimpleShareOptions built from shareType = "webpage", scene = 0, url = __props.inviteUrl, a title, a desc and imageUrl. Those names probably do not match the options type's fields, so the call fails to build. The fix is to rename the arguments: type for shareType, webpageUrl for url, and thumbImage for imageUrl. The values stay the same, and so do scene, title and desc. This is a field-name fix only, so the call does what it did before.

Renaming at the call site seems right because the options type is what the share module reads. The other share paths in the app probably depend on its names. The surrounding logic stays untouched: the early return, the try/catch, and the "正在打开微信..." toast that follows wxShare returning. A check should confirm that the popup builds and that a share sends the invite URL as the link and the app image as the thumbnail.